The Dagger factories, including the back-navigation listener provider, do their null check through an unclear internal class in a Google Play services internal package. They should use Dagger's own null-check helper so the factories depend only on Dagger's supported runtime and are easier to read.

The BaseActivityModule_ProvideBackNavigationListenerFactory get() throws a NullPointerException if module is null. It then builds a new NavigationManagerBackNavigationListener around navigationManager on every call, passes it to zzdpi.checkNotNullFromProvides, and returns it. zzdpi sits in com.google.android.gms.internal. Its name says nothing, and it ties a plain Dagger factory to a Play services internal package that it has no real reason to depend on. Dagger's runtime has the same check as Preconditions.checkNotNullFromProvides in dagger.internal, and this file already imports dagger.internal.Factory. So I swap the import and the call and leave the rest as it is: the module null check, building a new listener on every get(), and the return value.

The same import is used by many other factories in the Java and Kotlin modules. Some of them import checkNotNullFromProvides as a top-level function, and those need the static-style import from Preconditions. All of them have to move together, otherwise the Play services dependency stays in place. Other files probably still use the old import, so I need to search the whole project for it. A test should confirm that get() still returns a new non-null listener on each call, and that a null module still throws a NullPointerException.